Several small helpers in the activity class declare a local and assign it on the next line, or keep an index term like "+ 0" that adds nothing. I'd like these tidied into direct expressions so they are easier to read. The behaviour must stay exactly the same.

In reqOpenFeintCommand, the offset command is put into a temporary variable and then passed to m_Handler.sendEmptyMessage. The comment above it already explains the +100 mapping, so the temporary adds no information and can be dropped in favour of passing command + 100 directly. In reqNativeCommand, prm_num is declared bare and then read from CmdList[idx + 1 + 0]. The trailing + 0 looks like a leftover from an indexing pattern and only makes a reader stop and wonder. Declaring and initializing in one statement from CmdList[idx + 1] gives the same value.

I am going with the smallest rewrite and leaving the parameter loop alone, since that loop is not part of this tidy-up. The other classes get the same declare-then-assign cleanup at the same time. Nothing changes semantically, so no new test is needed. Any existing check should still confirm that command 100 dispatches message 200 and that the parameter count comes from the element right after idx.